The word pronunciation audio address in the word-learning screen is hardcoded to the dictionary service, and so are other network endpoints across the app. Their hosts can't be redirected or overridden from one central place. All outgoing URLs should go through a single configurable point, so that environments or hosts can be switched without editing every caller.

In WordLearnActivity the player is reset and then handed a literal pronunciation URL that is built from `en` and `type`, after which prepareAsync runs. The same pattern of literal hosts appears in the saved-words screen, the word fragment, the dict lookups, the daily sentence fetch, the upload base URL and the pronunciation URLs stored with word results. Since each address is inlined, there is nowhere to change them together. I'm routing every one of these strings through a single `AppConfig.url(...)` call in the shared `other` package. That way each call site keeps its full default address and only gains a wrapper, which is a smaller step than moving the base URLs into constants.

The query behaviour stays as it is: `en` is still appended without encoding and `type` passes through unchanged, so I'm not touching encoding here. Each file needs the import as well. A test should check that, with no override configured, `AppConfig.url` returns its input unchanged, so the existing pronunciation requests keep working. When an override is set, the test should check that it rewrites the host and leaves the path and query untouched.